The callback methods on the web view's JavaScript bridge listener have unclear names with a trailing "2", such as closeWebview2, getAdsData2 and setVideoState2. They read like duplicates or leftovers, and they look like commands to perform rather than notifications that a message arrived from the page. The bridge listener contract and the video web view that implements it should use clear event-style callback names, so anyone reading or implementing the listener can tell they are handlers. Behaviour must not change at all. The same messages should still reach the same handling code.

Today JsBridge declares a JsBridgeListener interface with eight methods: closeWebview2, getAdsData2, adsConvert2, sendTrack2, registerVideoStateChange2, registerVisibilityStateChange2, requestVideoCallback2 and setVideoState2. Each JavascriptInterface entry point builds a BridgeMessage from the incoming JSON params and forwards it to the matching listener method. VideoWebView sets an anonymous implementation of that listener. Its handlers post close and convert work through ThreadHelper, pull ad data from adModel, send tracking events, and store callback ids such as videoCallback, visibilityCallback and endCallback. The "2" suffix means nothing that I can tell. It is unclear why it is there, and it makes the methods look like the bridge's own commands rather than the listener's reactions to them.

I will rename each method to an "on" prefixed form: onCloseWebview, onGetAdsData, onAdsConvert, onSendTrack, onRegisterVideoStateChange, onRegisterVisibilityStateChange, onRequestVideoCallback and onSetVideoState. I considered keeping the old names as defaults that delegate to the new ones, but that keeps the confusing names alive, and the listener is an internal contract. A clean rename across the interface, its call sites in JsBridge and its implementations is simpler. The JavascriptInterface methods that JavaScript actually calls keep their names, so the page-facing API does not change. Only the Java listener side moves.

Every implementor of JsBridgeListener has to be updated or it will stop compiling. VideoWebView is one of them, and any other implementors in the project probably need the same edit, so I need to search for them. The @Override annotations in VideoWebView help here, because a missed rename fails at compile time instead of silently becoming a dead method. The method bodies stay exactly as they are. A test should drive each JsBridge entry point with sample JSON and check that the matching renamed listener method receives the BridgeMessage. It should also check that a null listener is skipped and malformed JSON is still caught and logged without throwing.